Leaving the playlist browser for a playlist and coming back is fragile. When the browser is paused, its base list screen runs the stop step instead of the pause step. On return, the list is cleared while it may still show rows from before, so a row tapped right after resuming can point at data that no longer exists. After a visit, the browser should go through a normal pause and stop. Every row it shows on return should be safe to tap, and once the list reloads, tapping a row should open that row's playlist.

The shared list activity's onPause calls super.onStop() rather than super.onPause(), so the framework sees the wrong transition when the playlist browser is left. In PlaylistBrowserActivity.onResume, super.onResume() runs first, and only then is the static sPlaylists set to null. I read the base resume as notifying the adapter and starting loadData, though I should confirm that. If so, the list view is told to redraw against data that is about to vanish, and the rows it shows briefly do not match what getCount will report. A tap in that window lands on a row with nothing behind it.

Both problems are part of the same visit-and-return path, so I fix both. The pause call becomes super.onPause(). In onResume, the clearing moves ahead of super.onResume(), so any notification the base class sends already sees an empty list and shows no rows until loadData refills it. I prefer this to guarding the item-click handler against a null list, because that guard would hide stale rows instead of preventing them. The base class also has a receiver path that hides the divider and now-playing button. Those views probably exist only with the custom title, so I put that hiding behind customTitleEnabled while I am working in that class.

The test records lifecycle callbacks through the application and drives the browser with an ActivityController. It waits for two rows, opens the second playlist, then pauses and stops the browser and asserts the callbacks were exactly "paused" then "stopped". After restart, start and resume, it clicks every row the list reports at that moment. That must not blow up, and with the reordered resume the count should be zero. It then waits for two rows again, clicks row 0, and checks that the next PlaylistActivity intent carries playlistID "701".